Form themes lose their styles today. A Theme element keeps none of its Style children, and a Style keeps only its ID, SubID and a Key. Its other attributes, such as Image, BackImage and BackColor, are dropped on load and never saved. Themes should keep every style with all its attributes and group the styles by ID and SubID, so builders can look them up by component key or by class.

MetaStyle already stores named properties through addProperty and lets them be read one at a time by name. Nothing lists them, though. The DOM action therefore cannot write them back: save only writes ID, SubID and Key, and load never calls addProperty. I'll expose the whole map, or an empty map when nothing was added so callers need no null check. The action can then read every attribute other than ID and SubID as a property and write them all back.

The theme files by ID, and it files a style the moment it creates one. That means the style's ID and SubID must already be read at that point, before its children are handled. So MetaStyle should report needPreLoad as true, just as MetaTheme does, and MetaTheme pre-processes it and then calls addStyle.

A test should round-trip a Style carrying extra attributes. It should also check that a style whose ID is a control type lands in the class themes, and that any other ID lands in the component themes.